The codebase has several parallel copies of the non-generic enumerable and enumerator interfaces, spread across different internal packages. Helpers like `EnumerableHelper.count` only accept one of them, so collections built on another copy cannot be passed without adapters. We want one shared collection abstraction used everywhere.

Right now `EnumerableHelper.count` takes an `IEnumerable` from the ported system Collections package. It returns 0 for null, otherwise calls `iterator()` and steps with `hasNext`/`next` while counting. Other classes such as the signer enumerators, the regex `GroupCollection` classes and the printer collections each import their own `IEnumerable`/`IEnumerator` from separate packages. One crypto enumerator even calls `enumerator()` rather than `iterator()`. These types are not interchangeable, which is why the helper can't serve them all.

I'm moving all of them onto the `collections2` types: `ICollection3` for the sequence and `IEnumerator2` for the cursor. I'm not adding bridging adapters between the old copies. The counting logic itself doesn't change, only the parameter and local types. The other callers have to switch at the same time, including the one calling `enumerator()`, which now calls `iterator()`.

A test should check that null returns 0 and that an empty sequence and a populated sequence give the right counts. It's also worth checking that `count` compiles and works against a `GroupCollection` or `StringCollection`.